The composable lambdas in the automation UI, such as StateChangeContentLambda, prepare their changed-flags argument with a project-local helper, ClampUtils.mixBits. Other code here already uses Compose runtime types. These callers should use the Compose runtime's own flag-update routine instead, so the recomposition flags match what the runtime expects.

Right now StateChangeContentLambda.invoke casts the first argument to Composer. It only type-checks the incoming changed Integer and throws its value away. It then passes ClampUtils.mixBits(1) as the changed value to AutomationScreenKt.StateChangeAction. The constant 1 is correct, since the caller's value is meant to be ignored. The issue is the helper. ClampUtils is an unclear local name for what is really the Compose runtime's changed-flags update. Keeping it means a second copy of runtime logic that can drift from it. I'll call RecomposeScopeImplKt.updateChangedFlags(1) directly and swap the import. I won't keep a wrapper.

The same swap applies to the sibling lambdas: AutomationStateLambda, AutomationSectionLambda with 12582913, the onboarding, humidity, list-item and appearance lambdas, and others. Some of those also need their Composer and Function2 types normalised. After this, the comments that still say mixBits need rewording. Whether ClampUtils can be deleted still needs checking for other users. A test should pin that the value StateChangeAction receives equals updateChangedFlags(1), whatever changed value comes in.